When client stubs are generated, the HTTP bean for each service does not come out right. The BeansHttp output folder is not created the way the Stubs folder is. The bean also picks up the wrong service name for CICS stubs, because it reads a field that holds the server directory. Every service should get its own correctly named bean file under BeansHttp.

Today both AqGeneradorStubClienteCics and AqGeneradorStubClienteTuxedo fill the static server used by AqGeneradorBeanHttp with getNoServicioTuxedo() before calling generarBean. For the CICS stub that field holds the server directory, where TamBytesIdaAplicacion looks for the copybooks, and not the service name. The bean template's #NombreServicioHttp# and the output file name therefore come out wrong. The name can be derived from the method routine with obtenerNoServicioTuxedo(getNoMetodoTuxedo()). I'll use that in both stubs rather than changing what noServicioTuxedo holds, since other code relies on it being the directory. Separately, AqGeneradorBeanHttp runs the tokenizer on PlBeanHttpJava without first making sure the BeansHttp folder exists under getDirectorioOutLocal(). The fix is to create it with mkdirs() before running the tokenizer, the same way Stubs gets created. mkdirs() is harmless when the folder already exists.

In the test, PlBeanHttpJava is currently a one-line dummy template, so the bean output can't be checked. I'll give it real tokens for the package, the service name and the return structure. Then I'll assert the exact contents of cli/BeansHttp/KTCLSPRUTCHttp.java: the package gnp.tc.servidor.BeansHttp, the class KTCLSPRUTCHttp, and that it extends Ktclvpru. That pins down the folder, the file name and the token substitution together.